TeamInfoAdapter no longer matches the shared HeaderFooterAdapter base class. The base now takes only the list item type, and its bind hook receives a plain RecyclerView.ViewHolder. The team-info league list needs to compile and bind league rows as before.

Today TeamInfoAdapter extends HeaderFooterAdapter<League, TeamInfoLeagueViewHolder> and overrides onBindViewHolderImpl with a typed TeamInfoLeagueViewHolder. The binding loads the logo with Glide and sets the title. The base class is now parameterised by the item type alone, and its onBindViewHolderImpl takes RecyclerView.ViewHolder. So both the supertype and the override signature break. The sibling adapters (LeagueAdapter, TeamsAdapter, EventsAdapter, FavoritesAdapter and others) need the same adjustment.

I could keep a typed holder by reintroducing a second generic locally, but that would fight the base contract. Instead I declare HeaderFooterAdapter<League>, accept RecyclerView.ViewHolder, and cast it to TeamInfoLeagueViewHolder at the top of the method. The rest of the body stays untouched. The cast is sound only if header and footer positions never reach onBindViewHolderImpl, which probably holds, though the base class still needs a look. A test should bind a league row and check the logo load, the title, and that a click calls onClickListener with that League.